In WebNonAuthViewModel, links on the trusted "shortlink.example" domain go through an opaque helper, androidx.room.q_2.d, whose name and arguments say nothing about what it does. The aim is for these short links to clearly open as deep links through the app router. Readers should be able to see that at a glance.

Right now, when the top-level domain is in trustedDomains and equals "shortlink.example", the view model calls androidx.room.q_2.d(newUrl, null, 2, null, router). It is unclear what that does. The arguments, a URL, a router and a stray 2 with nulls, suggest it builds a deep-link screen for the URL and sends the router there, probably with default values filling the other slots. Any other trusted domain still goes to sendLoadUrlResource(uri).

I'll replace that call with router.navigateTo(DeepLinkScreen(newUrl)) and import my.beeline.hub.navigation.DeepLinkScreen. This matches the fragments that are dropping q_2.d for the readable exceptionHandler.handleException. I still need to check that DeepLinkScreen's defaults match what the 2 and the nulls selected before. If not, I'll pass the matching values explicitly. A test should check that a shortlink URL reaches router.navigateTo with a DeepLinkScreen built from newUrl. It should also check that other trusted domains still load through sendLoadUrlResource.